The purchase screen no longer matches the reworked in-app billing helper, whose product listing and setup callback now use descriptive names. The screen should build against it again and show store prices the same way the other product lists do: currency code first, then the formatted price.

When the store returns a listing for a product, the activity copies it onto the matching label. Today it sets prefix to skuDetails.price and passes skuDetails.currency to setSuffix. The setup callback it overrides is onIabSetupFinished. The rewritten helper breaks both. SkuDetails now holds title, price (the formatted string) and priceCurrencyCode, and IabSetupListener declares onSetupFinished. So the activity has to move to the new names just to compile.

InventoryCallback and IapManager now put priceCurrencyCode in prefix and price in setSuffix. I'll use the same order here so every screen renders a label the same way, rather than keeping this screen's older order. The rest of the copy stays as it is: a store title replaces the server title only when it isn't empty. If the store leaves the currency code out, optString probably gives an empty prefix. A test should check that prefix gets the currency code, the suffix gets the formatted price, an empty title leaves the server title, and setup results still reach onSetupFinished.